The award detail content's share icon calls a share method made only for awards, passing the whole screen state. The other MiriNor screens now send their actions through one event path. Sharing an award should go through that same path, naming the award's identifier, so sharing behaves the same everywhere.

Right now the share icon's clickable calls dispatchReference.shareAward(context, state) and hands over the whole MiriNorScreenState. Elsewhere in the feature, actions are moving to a single dispatch. The award sheet button will call dispatchReference.invoke(ObjectEvent.INSTANCE) instead of onAwardActionClicked(), and the challenge sheet shares through OnShareClicked. Keeping a separate share method here leaves the award screen on its own path. So the click should call dispatchReference.invoke(OnShareClicked(context, item.uuid)), with OnShareClicked imported from app.mirinor. That carries only the context and the award's uuid, not the whole state, which means whatever handles the event looks up what it needs by id.

I still need to check that the dispatch reference handles OnShareClicked for awards and that nothing else calls shareAward. I also need to confirm that item is the DetailedAwardItem in scope at that point. A test should click the share icon and check that exactly one OnShareClicked is dispatched, carrying the item's uuid.